The view binding classes inflate their layouts from raw integer IDs such as 2131558631. Those numbers are opaque and break silently whenever resource IDs are renumbered. Each binding should point at its layout by its named resource so the reference stays correct and readable.

Right now inflate passes a hard-coded integer as the layout ID, with attach set to false, and then calls parent.addView when attachToParent is true. That integer only matches the intended layout as long as the generated R values never change. Adding or removing any resource can shift it, so the binding would inflate the wrong layout or fail at runtime. The fix is to reference R.layout by name, which means importing com.ralteza.watermelonfreemusic.R. I'm keeping the rest as is: the false attach flag, the addView branch, and the existing NullPointerException when parent is null and attachToParent is true.

The sibling binding classes have the same hard-coded IDs, so each one gets its matching named layout. I'm probably also checking the remaining ones. A test should confirm that inflate returns a root whose views bind succeeds on. It should also confirm that R.layout resolves to the layout this binding expects, so a wrong name fails the build rather than showing up at runtime.